In the notification-handling code of NotificationAPI, the value read from the "subject" field of an incoming push bundle is kept in a local variable named `sound`, even though it is the notification title. It falls back to the app name and ends up in `payload.title`. The misleading name invites mistakes when someone later adds real sound handling. The variable should be named for what it holds, with no change in behaviour.

Two paths in NotificationAPI build a NotificationPayload from a bundle. One reads values with `getString` and the other with `get` plus a String cast. Both read "subject" into a variable called `sound`. When it is null they replace it with `context.getString(app.bridge.Res.app_name)`, then assign it to `payload.title`. The comment in the first path already says "subject" becomes the title, so the name is simply wrong. Nothing here actually deals with sound. I rename it to `title` in both places, which also makes `payload.title = title` read plainly.

I keep the fallback, the null check and the key lookup exactly as they are. The name is local, so nothing outside these methods has to change. I check that neither method has another local called `title` that would clash. The other fields, `badge`, `action` and `imageUrl`, stay untouched. As a test, I would feed a bundle with and without "subject" through each path and check that `payload.title` is the subject or the app name. That should pass the same before and after the rename.